The jumping-label loading animation in MyDonutProgress has two problems. If `startAnimation()` is called more than once, a new pair of animators is started each time and the old ones keep running, so they fight over the same label and shader. The animators also keep running after the view leaves the window, which wastes work and can hold on to the view. Calling `startAnimation()` again should restart the animation cleanly. The animation should stop while the view is detached and resume if the view is attached again after it had been started.

Today `startAnimation()` builds two animators as locals. One is a property-values animator on `mLableIv` for translationY, scaleX and scaleY over 1100 ms. The other is a scaleX animator on `shader` over 550 ms with RESTART repeat mode, and it probably repeats indefinitely. Both are started and then the method drops every reference to them. Nothing can stop them afterwards. A second call stacks a new pair on top of the first, and both pairs keep driving the views after detachment.

The fix is to keep both animators in fields and end any previous pair at the top of `startAnimation()` before building new ones. The order matters. The translation keyframes are based on the label's current translationY, which the method reads at the start. If I read it while an old animator has the label mid-jump, the baseline drifts upward with every restart. I prefer `end()` to `cancel()`, because `end()` snaps the properties to their final keyframe. The label returns to its resting offset and scale 1.0, and the shader returns to scaleX 1.0, before the new baseline is read.

For the lifecycle, `onDetachedFromWindow` ends both animators before calling super. A boolean set at the end of `startAnimation()` records that the caller asked for the animation. `onAttachedToWindow` calls super, then restarts the stored animators only if that flag is set, the animator exists, and it is not already started. The `isStarted()` check avoids restarting an animation that is still running. Restarting the stored animators instead of calling `startAnimation()` again keeps the baseline captured on the first call. Ending them on detach has already reset the label to that baseline, so the keyframes line up again. The flag is never cleared, because there is no stop method yet. No other code needs to change, since the public API stays the same.

A test should check three things. Calling `startAnimation()` twice leaves exactly one running pair, and the label's translationY stays at its original resting value instead of creeping. Detaching the view leaves both animators not started and the label at its resting scale and offset. Reattaching after a start runs both animators again, while attaching a view that never had `startAnimation()` called starts nothing.